In the activity details screen, the code that builds an inline image for each content item stores the new view in a local variable called `imagelv`. The name looks like a typo or a half-finished abbreviation (perhaps meant as "image view"), and it makes the block harder to read and to search. It should get a clear, conventional name. This is purely a readability cleanup: how images are sized, bordered, loaded, numbered and made clickable must not change at all.

Inside the loop over content items, an ImageView is created and kept in a local named `imagelv`. If the item's `imgWidth` and `imgHeight` are both non-zero, the block does the following. It sets the `widget_carpic_border` background. It computes `resHeight` from the screen width. It builds LinearLayout params of screen width minus 28dp by `resHeight`, centered horizontally. It sets FIT_XY scaling and padding of 6. It assigns `imageCount` as the view id. It starts `imageLoader.displayImage` with an `ImageLoadErrorListener`, sets the `btn_all_selector` placeholder, attaches an `ImageClickListener`, and adds the view to `contentList`. All of this is correct. The only problem is that `imagelv` is a confusing name, and it is unclear what the "lv" was meant to mean.

I'm renaming the variable to `imageView`, which matches its type and Android convention. The rename has to reach every use: the setters, the loader call, both listener constructors and `addView`. I'm leaving everything else exactly as it is. That covers the zero-dimension guard, the id scheme and its comment, the order of `displayImage` followed by `setImageResource`, and the deprecated `setBackgroundDrawable` call. Changing any of those would go beyond a rename. The order of `displayImage` and `setImageResource` in particular is probably worth a separate look rather than a silent change here.

The variable is local to this block, so no other code refers to it and nothing outside this method needs to change. I should still check that the enclosing method has no other `imageView` in scope, because a clash would not compile. Nothing here calls for a new test. If one exists for this screen, it should still confirm that the second image gets id 2, that zero-sized images are skipped, and that clicking an image triggers the click listener.